Every Robolectric job test class, starting with InAppJobsTest, repeats the same setup: a lateinit BackendServer field, a @Before method that calls startBackend(), and an @After method that calls server.stop(). This copying is noisy, easy to get wrong, and tangles backend lifecycle with per-class setup. Each test class should get a running backend for each test, and have it stopped afterwards, with one declaration instead of hand-written start/stop methods.

Right now InAppJobsTest holds a lateinit `server: BackendServer`. It assigns it in a @Before `start()` from `startBackend()` and stops it in an @After `stop()`. MainTabsTest, AuthenticationJobsTest, FaqAndFlashCardJobsTest, GlossaryJobsTest and AccountAndContentJobsTest do the same thing. The lifecycle belongs in one JUnit rule, so I am adding a `Backend` rule in the shared test package that starts the server before each test and stops it after. Each class then declares `@get:Rule val backend = Backend()`. A base class was another option, but a rule composes better with the existing @Before methods and does not force an inheritance chain.

InAppJobsTest still uses `server` in its test bodies, so I am keeping a `private val server get() = backend.server` accessor and the test code stays untouched. The rule probably has to expose `server` for that. Its `startBackend()` helper and the direct BackendServer import go away. Classes that still do other setup in @Before, like GlossaryJobsTest's signIn and AccountAndContentJobsTest's RESOURCE_FILTER reset, keep their @Before. That setup needs the server already running, and JUnit rules wrap @Before and @After, so ordering holds. They should still pass unchanged, and the backend must stop even when a test fails.